Many Robolectric test classes in the area package each define their own copies of small helpers: one to start a blank host activity, and one to launch the activity that another activity just started. Other test classes then import these helpers from unrelated siblings such as MessagesFeedbackTest. These copies should live in one shared place and be used from there, so tests stop depending on each other.

In this test file, host and started are statically imported from MessagesFeedbackTest, and so are idle, row, rows, tap, text and toastIs. Copies of the same host helper appear in PartyMeetingsTest, GroupDemocracyMeetingsTest, OrganisationScoresTest and VolunteerTest, and copies of started appear in ExamsTest, OrganisationScoresTest and VolunteerTest. Each started copy reads the next started intent from the shadow, checks the component class name, and builds and sets up that activity. Keeping several identical copies means a fix to one of them drifts from the others. Borrowing them from a sibling test class also couples otherwise unrelated tests.

The shared runner AppTestRunner already provides idleUntil, so host and started belong there too. Here I only repoint those two imports to AppTestRunner. The row, rows, tap, text and toastIs imports still come from MessagesFeedbackTest. The idle import appears unused here now, so I drop it, and the same goes for the android.view.View import. Because these are only import changes, the behaviour of the tests should stay the same. A test run that compiles and passes as before is the real check. It is also worth a look whether MessagesFeedbackTest still declares its own host and started, since the duplicate copies there should probably go too.